The dependency-injection factory that supplies the LocationTracker is written against short, unclear type names (f.a.c, i.a.a, h.a.w, f.a.f_2.c) rather than the standard Dagger, javax.inject and RxJava types the rest of the injection package is being moved onto. Its class comment also describes the second input as "h.a.w" and sets it against a "k.z", and its parameter is called okHttpClient, though it is not an HTTP client. The factory should read in the same recognisable terms as its sibling factories, so the binding graph can be followed and checked, while behaving exactly as it does now.

Today AttendanceRepositoryFactory implements f.a.c of LocationTracker and keeps an AppDataModule, an i.a.a of Application and an i.a.a of h.a.w. Its get() fetches the Application first, then the h.a.w, and hands both to provideAttendanceRepository. That method calls provideAppHelper and passes the result through f.a.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that shape, with an overridden get(), a static create() and that message text, f.a.c is probably Dagger's Factory, i.a.a the javax.inject Provider, and f.a.f_2.c Preconditions.checkNotNull. The sibling factories are moving to exactly those types. What h.a.w is matters more. It is unclear from the name alone, but the input comes from clientProvider, a binding kept apart from the OkHttpClient that CompositeServiceFactory builds, so it is probably an RxJava Scheduler.

I will keep the structure and every name the rest of the graph calls, namely the class, create, provideAttendanceRepository, the field names and the message string. I will change only the types, to Factory, Provider, Scheduler and Preconditions.checkNotNull. The class comment and the inline comment should say Scheduler and OkHttpClient instead of h.a.w and k.z. The okHttpClient parameter becomes uiScheduler. I am leaving clientProvider as it is, even though the name now reads oddly. The comment mentions OkHttpClient only as plain text, so importing it buys nothing beyond a doc reference, and I should check that it does not trip an unused-import lint. provideAppHelper keeps its name here, unlike the meta-preference methods that the sibling factories rename, so I still need to confirm what AppDataModule's signature declares for its second parameter.

A test should check three things. First, get() passes the module's Application and Scheduler to provideAppHelper in that order, Application before Scheduler. Second, it returns the tracker unchanged. Third, a null from provideAppHelper probably fails with the same null-return message as before.